In the admin timetable list, two display bugs need fixing. When a period's start or end time can't be parsed, the row shows the literal text "null" instead of the time as entered. When a row has no teacher photo, a recycled row can still show another teacher's picture. Admins should see correct times and no misleading photos.

Right now Starttime and Endtime start as null, and the 24-to-12-hour conversion with SimpleDateFormat("HH:mm") runs inside a try. If parsing fails, format(null) throws, the outer catch swallows it, and the labels end up bound to null, which shows as "null". The simplest fix is to seed both variables with the raw startTime and endTime split from bits. A successful conversion still overwrites them, and a failure leaves the original text in place. I prefer this to putting fallback assignments in the catch because it covers every early exit from the try at once.

For the photo, the else branch only calls setBackgroundResource with profile_image. It never touches the image drawable, so a recycled holder keeps whatever Picasso loaded for an earlier row, and an in-flight request can still land later. I'll cancel any pending Picasso request on imgRowTTTeacherPic and set profile_image as the image resource too, keeping the background call. Tests should check that malformed times render as given, that "13:30" still becomes "01:30 PM", and that scrolling rows without photos shows the placeholder, not a stale photo.